In the delivered orders list, rows sometimes show a free-item section and scheme details that belong to a different product. This happens after scrolling, because a reused row keeps whatever the previous row displayed. It happens when the current item has no free quantity or a quantity of "0". Each row should show the free and scheme sections only when its own item has a non-zero free quantity. The scheme text should match that item.

In `onBindViewHolder` of `delivered_order_adapter`, `Lt_free`, `schemeLL` and `tv_schemedetails` only change visibility inside the `getFREE_SKU_QUANTITY() != null` branch. For a null quantity nothing is touched, so a recycled holder keeps the visible state of an earlier row. For "0", only `tv_schemedetails` is hidden, and `Lt_free` and `schemeLL` stay as they were. The scheme text has the same flaw. When `getSCHEMEDESCRIPTION()` is null, `setText` is skipped and the old description stays in the view, visible whenever the row has a non-zero free quantity.

I could add matching else-branches for the null and "0" cases. It is simpler and harder to get wrong to hide all three views at the start of the bind, then let the existing non-zero path turn them on. Every path then starts from the same state. The "0" branch's hide becomes redundant but harmless, so I keep it and trim its comment. I also clear the scheme text when the description is null. Whatever the rest of that branch does with `Lt_free` and `schemeLL` is unchanged. The layout's default visibility no longer matters here. A test should bind a holder with a non-zero free quantity and a description, then rebind the same holder with a null quantity, a "0" quantity, and a non-zero quantity with a null description. It should check that all three views are gone in the first two cases, and that the text is empty in the last.